The ServiceCallback interface gives its methods names that say nothing about the commands they handle. onRecord handles the refresh-timer command 1000, onDictionary a file offered for download, onPair a server notice, onList status codes 500 to 999, and onMessage load failures from 5000. Readers of implementors and of the dispatcher keep having to check the doc comments. The methods should be renamed to describe the event each one delivers.

Each ServiceCallback method carries a doc comment naming its command, but the method names read like leftover data-structure words. onRecord is fired for command 1000 when a timer task opens a URL. onDictionary offers a file with a name, URL, length and headers. onPair passes the q-nkey and q-tip notice, which is not sent while AppConfig.suppressed is set. onList carries status codes 500–999, and onMessage carries the 5000+ failures. In BrowserController, onRecord reloads the current page and onList clears loading for 518 and 713, and neither name says so. I'll rename them to onTimer, onFileOffered, onNotice, onStatus and onFailure. onText, onItems and onEvent already describe themselves, so they stay.

This is a rename with no change in behaviour. Signatures and parameter order stay the same, and so do the comments apart from the names. Every implementor and caller has to move at once or the build breaks: BrowserController, the stub callback in ResultSinkTest, and the calls in EventDispatcher's command switch. Any other implementors, such as other screens or test doubles, still need a search. Keeping the old names as deprecated aliases would not help, because every implementor would still have to define them. The existing ResultSinkTest checks on status 513 and 518 should pass unchanged through onStatus.